This file of binding adapters and UI helpers calls library methods by short, unclear names such as `f()`, `h0`, `m1`, `j` and `e`. It also leans on a helper class from a shaded protobuf package inside the Tink crypto library and on an adapter class named `d_2`. None of these are names a reader can follow or look up, and they tie the app to internals of its dependencies that can change at any time. I want every such call to use the libraries' normal public methods, with the same behaviour for data binding, charts, RecyclerView scrolling and Glide image loading.

Right now the helpers in this file work, but several calls are opaque. After setting variables on a binding, `binding.f()` is called where the intent is clearly to flush pending bindings. In `updateRecyclerItems` the RecyclerView calls `h0(...)` to jump to the last item or to position 0. `setItemsAndScroll` calls `m1(newAction, 0)` on a `LinearLayoutManager`. The Glide request builders in `loadImageWithDarkVariant` and `loadBitmapImage` call `j(...)` and `e(...)` with the placeholder drawable. `addChartLine` builds single-element color lists through `i1_2.v(color)`, which is imported from `com.google.crypto.tink.shaded.protobuf`. `bindListState` checks `adapter is androidx.recyclerview.widget.d_2`.

The problem is readability and coupling. These names don't match the public API of data binding, RecyclerView or Glide. Pulling a list helper out of Tink's shaded protobuf code makes the chart code depend on a crypto library's internals for something the Kotlin standard library already does. If that package moves, chart code breaks for no reason.

I'm mapping each call to the public method that matches how it is used. `binding.f()` becomes `executePendingBindings()` in both `populateLorlaLor` and `populateEventIcons`, because both run right after `setVariable` calls. `h0` becomes `scrollToPosition`. `m1` becomes `scrollToPositionWithOffset`, which takes the same position and offset arguments. On the Glide builders, `j` becomes `placeholder` and `e` becomes `error`, in the same order as now. `i1_2.v(color)` becomes `listOf(color)`. That gives a one-element list, which is what the call sites need for `circleColors` and `valueTextColors`. The `d_2` check becomes `ConcatAdapter`, the RecyclerView adapter type this branch most likely guards against. I'll confirm that mapping against the RecyclerView version the project uses before relying on it. I'm not adding wrapper helpers or extension aliases: the goal is direct, recognisable library calls, and another layer would just rename things again. Once the last use of `i1_2` is gone, its import goes too.

A few details need care. In `loadImageWithDarkVariant`, the calls sit inside `apply` on the request builder, within `placeholder?.also { ... }`. The outer parameter is also named `placeholder`, so I need to check that `placeholder(it)` resolves to the builder's method rather than to the Drawable parameter, and that it compiles cleanly. In `loadBitmapImage` the placeholder can be null, so Glide's `placeholder` and `error` must accept a nullable drawable. Glide's request options do accept one, but I'll verify that against the version in use. The `listOf` result must type-check against MPAndroidChart's `List<Integer>` setters. The `ConcatAdapter` branch still throws `NullPointerException` and returns otherwise. I'm keeping that exactly as it is, since this work is a rename and not a change in behaviour.

The control flow elsewhere stays as it is. The `when` in `updateRecyclerItems` keeps its conditions. The scroll in `setItemsAndScroll` still runs whenever the list is non-empty and `newAction` is positive. The comments in the chart code about hole and circle radii still hold, because those values don't change.

Tests should pin down the following. After `populateEventIcons` and `populateLorlaLor`, the inflated children show their bound drawable and content description right away. A line added by `addChartLine` has exactly one circle color and one value text color, both equal to the line color. With `anchorToEnd`, the RecyclerView scrolls to the last index. `setItemsAndScroll` positions the target item at offset zero. A blank or failed URL load shows the placeholder drawable.